When a user taps the call icon on one student's row and then taps another row before the first contact reply arrives, the contact picker can open with the wrong student's name in its title. Each contact list should show the name of the student it belongs to, so the driver does not call the wrong family.

Right now the row click stores studentId and studentName in fragment fields and calls getContact. getContact makes a new SchoolBusGetStudentsContactApi for each request. When the reply arrives, showContactPop reads the studentName field for the picker title. A second tap before the reply overwrites that field, so the first reply's contacts are shown under the second student's name. The id is read when the request is sent, so the request itself is probably fine. Only the name is taken late.

The least invasive fix is to capture studentName in a final local before the request and write it back into the field just before showContactPop runs. The other option is to pass the name as a parameter to showContactPop. That means changing its signature in every fragment, while this fix keeps showContactPop unchanged. The empty-data path and the error path only toast, so they need no name. The same pattern sits in ten fragments, and each needs the same fix, along with the comments that describe the old behaviour. A test should start two requests in quick succession and assert that each picker title matches the student of its own request.